Touch hit-testing in the stage select scene's sub-story list has noisy double casts on the touch coordinates. They make the check harder to read. The code should be simpler without changing which touches register. This is part of a wider pass removing redundant casts elsewhere.

isTouchInArea checks both the current point and the remembered touchPoint with HitTest.contains. It converts each float coordinate with (short) (int). In Java, narrowing a float to short is defined as float to int and then int to short. So casting straight to short gives exactly the same value, including truncation of fractions, negative values and wrap-around past the short range. The intermediate int cast adds nothing, and I drop it in both calls. I keep the rest of the expression as it is: the !mainStoryMode guard, both hit boxes and the use of y.

The same cleanup belongs elsewhere. ShopScene compares lastScrollY against (short)(int) of the scroller offset, and it also casts to double before calling toLocalX and toLocalY. BattlePlayer has the needless double and int casts, a literal written as 00, and a "+ 0". I keep each of those edits purely cosmetic too. A test should confirm that fractional, negative and boundary touch coordinates give the same isTouchInArea results before and after.